The file action dialogs (rename, delete, create folder, overwrite conflict) and the background jobs for Dropbox upload and import all go through helpers with unclear short names and single-letter methods. Nobody can tell what a call does without digging. Other classes in the app are moving to the standard Material dialog and Kotlin coroutine APIs and to clearer names for the file browser and picker-mode types, and this listener has to follow so it still compiles. Dialogs, export pickers, upload and import must behave as they do now: same titles, messages, buttons, targets and threads.

Today this listener builds every dialog through a `g2.b` builder. It calls `n` for the title and `m` and `k` for the positive and negative buttons, then `g` to display it. To set a view or a message it casts the builder's `b` field to `e.c_2` and writes `s` or `f` directly. Background work starts through `n3.w_2.j(scope, context, task, flag)`. The upload passes `p3.n_2.a` and flag 2. The imports pass null and flag 3. Each task is constructed with a trailing null argument. The export launchers use `.y(...)`. None of these names say what they mean, so reading or changing this class means tracing helpers elsewhere.

The neighbouring classes now take `FileBrowser`, `FilePickerMode`, a `DbxClientV2` from `DropboxHelper.getClient()`, and a real `kotlinx.coroutines.CoroutineScope`. This listener still refers to `FileManager`, `PasteMode`, `UploadCallback`, `androidx.emoji2.text.o_2` and `n3.CoroutineScope`, so it has to move with them. I keep the fields named `fileManager` and `pasteMode` because callers and the constructors use them. Only their types change. The two constructor signatures keep their parameter order.

For dialogs I use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each old call maps to one of these, so every dialog keeps the same string resources and listeners. That covers `FileNameDialogListener`, the two `FileDialogClickListener` forms, `NameInputListener`, the nested `FileActionListener` with kind 2, and `FileActionClick`. The conflict dialog's cancel button still has a null listener. I keep the builder rather than write a custom dialog helper because the rest of the app is moving to the same builder.

For coroutines I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The upload goes on `Dispatchers.getMain()`, as the existing comment says. The two import paths use `EmptyCoroutineContext.INSTANCE`, matching the null context they pass now. The tasks no longer take a null trailing argument. Each lambda builds the task and runs it with the continuation it receives. `MediaLoadTask` and `DropboxUploadTask2` get `run`, and `FileImportTask` gets `importFile` with the browser, Uri and target. I need to check that those methods exist with those signatures. The start flags 2 and 3 have no obvious counterpart, so I should confirm that DEFAULT start matches how these jobs behave today. The `defaultDispatcher` local is still unused after this. I leave it, but it could go.

Some behaviour has to stay put. When `getClient()` returns null, the code still calls `DropboxHelper.startLogin(context)` and does not retry. The `getClass()` null checks on `settings`, `rootDir` and `value` stay. Exporting a directory still launches the directory picker with null, and a file still launches the create-document picker with its name, now through `launch`. The `IMPORT_FILES` branch still casts the argument to `List`, and every other mode casts it to `Uri`. The upload callback is now `MultiFunction` with code 2. I should check that code 2 matches what `UploadCallback(2, ...)` did.

A test should confirm that each dialog shows the expected title, message or input view, and that its buttons are wired to the right listeners. It should check that export picks the directory or file launcher based on `isDirectory()`. With no Dropbox client, login should start and no job should launch. With a client, a job should launch on the main dispatcher. Finally, `IMPORT_FILES` should start the media load, and any other mode should start the single-file import into the given folder.